Logging in fails on devices that have no push client id yet and will not hand over their device id. That covers Android 10 and later, where apps are refused it, and devices without telephony. The device token for a login is built from the device id. So on these devices the token step fails with a security error, or has no id to work with, and the user cannot sign in. Such devices should fall back to another stable per-device identifier, so they can log in and log out normally.

In UserInfoUtils, when no push client id is stored, the token is built as the MD5-16 of TelephonyManager.getDeviceId() plus "_user". The comment there already says it needs the phone-state permission and assumes a value comes back. On Android 10 the call throws SecurityException for ordinary apps. On a device without telephony it probably returns null, which then goes straight into encodeMD5_16. Either way the login never gets a usable device token.

I'll keep the device id as the first choice, so tokens already in use on older phones do not change. I'll catch the SecurityException around getDeviceId. If the result is empty, I'll read Settings.Secure.ANDROID_ID from the content resolver. That value is stable per device and app-signing key, so logout can clear the same token it set. I'm not adding permission prompts or generating and storing a random UUID. A prompt cannot help on Android 10, where the id is refused to apps anyway. A stored UUID would change with every reinstall. The empty-catch is deliberate: the fallback covers both failure paths.

The test in AccountJobsTest should use the Robolectric TelephonyManager shadow to deny the read-phone-state permission. It should set a known ANDROID_ID and register a user, then log in. It should then check that the stored device_token equals encodeMD5_16 of that id plus "_user". It also has to log out through the settings screen and wait until the server-side device_token is empty again. That confirms the fallback token works for both directions of the round trip.